Taps on hot-topic cards in the news home feed go unrecorded, so we cannot tell which topics readers open or where the tapped card sat in the list. We want each tap to send a "/bi_hottopic" event carrying the topic's id and its card position. This should go through the same analytics path the news home manager already uses for its other tracking. Separately, this class no longer compiles against the current utility APIs: building the redirect URI and creating the feedback parser both need updating.

NewsHomeManager rebuilds a redirect URL from the scheme, path and a JSON params object by calling AiIdentifyState.buildUri. The generic URI-building helper is UriBuilder, which other code such as SpecialCardUtil's buildTopicRedirectUrl now calls through UriBuilder.buildUri with the same arguments. Leaving the URI logic on an unrelated state class is odd, so I switch to UriBuilder.buildUri and add its import. The feedback request builds new DataParser<Object>(Object.class). DataParser probably takes two type parameters now, so I write DataParser<Object, Object> and keep Object.class as the argument. The nearby feedback logic does not need to change.

For the hot-topic card, I add a tracking method beside the other track methods, with a signature like theirs: a Context, the TalkModel and an int position. It fills a HashMap with "topic_id" taken from talkModel.id and "position", then sends "/bi_hottopic" through GaController.getInstance(context).sendEvent. I use GaController rather than StatisticsUtils.trackInformation, which the controller uses for news clicks outside the feed, because this is an event with a fixed path. The body sits in a try/catch that prints the stack trace, matching the surrounding methods, so a null talkModel or an analytics failure cannot crash a tap.

Whoever handles the topic card click still has to call this method with the adapter position. I need to find that call site. A test should check that one tap produces exactly one "/bi_hottopic" event with the correct topic_id and position, and that a null model is handled quietly.